When the screen turns while the card picker dialog is open on the payment details screen, picking a saved card from the recreated dialog leaves the payment screen's card label unchanged. The chosen card, for example "Asha work(1881)", should show on the turned screen as it does before rotation.

Right now SelectCardDialogFragment keeps its parent in a static field, mParentFragment, which is set only inside newInstance. When the activity is recreated, the framework restores the dialog on its own without calling newInstance. The static field then still points at the PaymentDetailsFragment from the old activity, so the card pick goes to a dead fragment and the new screen never updates. I could re-set the static field from the parent after recreation. But the framework already saves and restores a target fragment across recreation. So I set the target in newInstance and read it back into mParentFragment in onCreateDialog. This runs both on first show and after restore. I keep the static field because the rest of the class probably uses it, and I update the comment to say it now follows the target.

The cast to PaymentDetailsFragment assumes the target is always that type. That holds as long as newInstance is the only way the dialog is built, which I still need to confirm. The test should add a second saved card, open the picker, recreate the activity, and pick that card in the restored "SelectCardDialog". Then it should check that card_text on the recreated activity reads "Asha work(1881)".